Four zcommons screens cannot be opened by deep link today: the date range picker, the home list header, the referral scratch card and the generic sheet. Each should open from its own zomato:// link, and each should do its job once opened. The picker should close on cancel. The header's action button should open its action. The scratch card should show the icon it is sent. The sheet should lay out horizontal bottom buttons side by side.

The AppDeepLinks map pairs host names with fragment classes, such as "clear_cart" and "delivery_closed". It has no entries for DateRangePickerFragment, HomeListGenericHeaderFragment, ReferralScratchCardFragment or BaseGenericBottomSheet, so the router probably has nothing to show for those hosts. I'm adding "date_range_picker", "home_list", "referral_scratch_card" and "generic_sheet" to the same map. Keeping them there rather than routing them somewhere separate means every link still goes through one table and one plain screen.

Registering the links is not enough, because each screen also lacks part of its behaviour. The picker only has a done button, so it needs a cancel button that dismisses it. The header needs an action button that takes the second right button. The scratch card's view model needs card data that it observes. The sheet needs horizontal bottom buttons that it observes. A Robolectric test should open each host through DeepLinkRouter, take the single fragment, and check four things: cancel dismisses the picker, the action button fires its deeplink, the sent icon is shown, and two horizontal buttons give two children in the sheet.